In the saved-art tab fragment, every time the fragment's setup runs again, the A–Z tab titles are appended once more, so the list grows past 26 and the pager reports too many pages. The tab titles should stay exactly the 26 letters, however often the fragment is set up.

The setup code calls setData before building the adapter, because getCount reads mFragmentTitleList. setData only adds "A", "B", "C" and so on to that list. Nothing empties it first, so when the view is recreated on the same fragment instance, the letters are appended again. The count then doubles, and positions past 25 repeat titles. The existing comment even records this: each call appends 26 more entries.

I could create a fresh list before calling setData. Clearing the list at the top of setData is better, because then setData holds the guarantee no matter who calls it, and the list's identity stays the same. I'll update both the Javadoc and the call-site comment to say setData replaces the list. A test should set up the fragment twice and check that the adapter count stays 26, with "A" at position 0.